The video parse task fails quietly when a response can't be parsed. Malformed JSON is logged, and the task then carries on as if it succeeded, so callers never learn that parsing failed; a missing response is not checked at all. Header URL rewriting also assumes every URL starts with "http://", which garbles https URLs and breaks on null or scheme-less entries. Parse failures should be reported as errors, and header rewriting should keep each URL's own scheme.

Right now each JSONException catch in VideoParseTask only calls printStackTrace, so the task returns partial or default results and never raises an error. The method that parses tempUrl also passes a null string straight into new JSONObject. I'll make each of those catches set error to a new ParseError and set hasError to true, using the same fields as the existing error reporting. For a null tempUrl I'll check up front, report the same error, and return the untouched info rather than relying on the constructor's behaviour with null. The callers, probably onPostExecute, still need a look to confirm they check hasError after these code paths and report error.

The header rewrite cuts off "http://".length() characters whatever the URL actually is, then rebuilds the URL with a hardcoded "http://". An https URL gets its host mangled and then downgraded. I'll take the scheme from everything up to and including the first "://", strip it, swap in the new host from content, and put the original scheme back. Null entries and entries with no "://" are skipped and left as they are. Tests should cover an https header keeping https, a URL with no path being left alone, null and scheme-less headers surviving, and malformed JSON or a null response setting hasError.